In the product manager list, the explain button appears on every product that is not in status 1, even when the screen state says it should be hidden. The later status check overrides the earlier screen-state decision. The explain button should follow the screen state for products other than status 1, so it only shows when the screen state allows it.

In the bind logic, earlier blocks set visibility based on the product status and the screen state. Then a final block checks getProductStatus() == 1. When the status is 1, it hides the playback and explain buttons and the inventory. Otherwise it forces all three to VISIBLE. Because this block runs last, it wipes out the explain button's screen-state choice, so the button shows even when screenState isn't 1. I'll make the else branch set the explain button to VISIBLE only when screenState == 1, and to INVISIBLE otherwise.

I'm using INVISIBLE rather than GONE, which probably keeps the row layout steady. I'm assuming that matches what the screen-state block above does; I still need to check that. Another option is to drop the final block's explain handling, but then status-based choices from above could leak through. Playback and inventory stay as they are. The comment needs updating to say the explain button keeps its screen-state visibility.

A test should bind a non-status-1 product with screenState 1 and with another value, and assert VISIBLE and INVISIBLE. It should also check that status 1 still hides the button.